The script-format picker adapter no longer fits the rest of the download screen. It is built around a script model and row view names that the surrounding code and layout do not use. It also creates its rows by looking up the binding's inflate method by name through reflection, which breaks whenever that generated method is not called exactly that. The adapter should work with the script model the screen actually supplies and with the current row layout. It must keep behaving as it does now: highlighting, the no-audio warning, size lookup, resolution labels and the click callback.

Right now the adapter holds a list of `VideoScript` items. It reads `url`, `quality`, `isAudio` and `isResolution` from each one. On the binding it drives `container`, `selectedIndicator`, `muteIcon` and `quality`. The model the screen produces, and the row layout's binding, probably use different names: `ScriptModel` exposes the link as `str`, the label as `pixel` and the numeric check as `isNumericPixel`, and the row views are `cardScript`, `checkSign`, `hasAudio` and `scriptP`. The job is to rewire the adapter onto those names without changing what it does.

The view holder creation is the odd part. It fetches a static method literally named "b" with the (LayoutInflater, ViewGroup, boolean) signature and invokes it reflectively. The comment says that name is the binding inflate method's shrunk name. It fails at runtime the moment the generated class has no such method, and the compiler gives no warning. I'm replacing it with the ordinary `ScriptTypeHelperBinding.inflate(inflater, parent, false)`. That call is checked at build time. I'm not keeping the reflective call with a fallback, because that only hides the mismatch instead of removing it.

The item renames have to be applied everywhere the URL is used, not just in bind. That covers the audio-track probe, the click lookup into `fileSizes`, the URL handed to `callback`, the URL-to-index mapping in `selectScript`, and every cache read and write in `getSize`. If I miss one, the cache key and the lookup key drift apart. Then the click could report a size of 0 even after the background lookup finished. The `getSize` parameter type changes to the new model for the same reason.

The existing behaviour I must preserve includes several edge cases. Both selection branches set the background and the check mark's visibility, because recycled rows keep the previous item's state. The click reads `holder.adapterPosition`, so a detached holder gives -1 and the lookup throws inside `runCatching`. A missing cached size makes the callback receive 0 and a formatted zero. A server with no content length caches -1, which I'm not changing here. The label logic stays as it is: an empty `pixel` shows "N/A". A value without "P" (compared ignoring case) that is not audio and is numeric gets "P" appended. Anything else shows as is. The format passed back is "mp3" for audio and "mp4" otherwise.

Outside this file, whatever builds the list and constructs `AdapterScript` must now pass `ScriptModel` items. Those call sites still need a look. The row layout must actually declare views with the ids that map to `cardScript`, `checkSign`, `hasAudio` and `scriptP`, and I should confirm that too. The `VideoScript` import goes away. If nothing else uses that model, it may be removable, but that needs checking across the project.

A test should pin down the label text for an empty pixel, "720", "720p" and an audio entry. It should check that `selectScript` highlights the matching row and highlights none for null or an unknown URL. It should verify that a click passes the item's `str`, the correct extension, and a size of 0 before the lookup completes. Inflating a row through the adapter should also succeed, which covers the switch away from reflection.